The store that keeps the user's saved and collected news items is called ImageStore, and its parameters talk about "categories". It holds collected BookDetail items backed by CollectionDb, not images. Rename it so callers and readers understand what it stores.

ImageStore is a thin wrapper. saveAll walks the list and inserts each BookDetail one at a time through CollectionDb, and loadAll feeds the offline and server-failure fallbacks in loadCollectedNews and FallbackListCallback. In this parser, parseNewsListCached sends the parsed list to the handler and then, if the list is not empty, saves it into that store. Nothing in it deals with images. The name probably misleads anyone reading the 145/146 fallback paths, and the "categories" parameter names and the "one row per category" doc make it worse.

I'm doing a straight rename to CollectionStore, matching CollectionDb, and leaving behavior alone. That means every caller changes together: this parser's call and its doc comment, ApiRequests, FallbackListCallback, and StoreTest. Inside the class, parameters become items/item and the doc says "one row per item". The existing StoreTest case still pins down what matters, that saving duplicates and reloading gives ids 15 then 11 with the fields kept. It only needs to call the new name.